When the dialog swaps the DatePicker's delegate for the spinner one and building that spinner delegate fails, the DatePicker is left broken. Its delegate field is null and all of its child views are gone, so whatever catches the failure ends up with an empty, unusable picker. If the swap cannot be completed, the picker should be restored to its previous working state: the original delegate in place and its original views reattached. The error should still propagate as it does today.

Today, when the existing delegate is not already of spinnerDelegate_class, the code first nulls field_delegate on datePicker and calls removeAllViews. Only after that does it look up the constructor, call setAccessible, and invoke newInstance. Any exception from the constructor lookup or from newInstance (for example an InvocationTargetException from the delegate's own setup) therefore escapes after the picker has already been torn down. There is no rollback, so the picker keeps a null delegate and no children.

I'll move the constructor lookup and setAccessible ahead of the destructive steps, since they touch nothing and can fail on their own. Before nulling the delegate I'll capture the current children into an array. Then I'll wrap newInstance in a try/catch. On failure I call removeAllViews again, because the half-built delegate may already have inflated views into datePicker. I re-add the saved views in their original order, restore field_delegate to the old delegate, and rethrow, so the caller's existing handling still runs. Keeping the old View objects, rather than rebuilding a fresh delegate, preserves the exact prior state and avoids a second reflective construction that could also fail. The success path stays the same: set the new delegate, init, and hide the calendar view.

Re-adding views with plain addView keeps the layout params each child already carries, because addView(View) reuses a child's existing LayoutParams. A test should force the spinner constructor to throw and then check that the delegate field holds the original object and that the child count and order match the state before the swap.